A beauty banner's favourite only gets its item and concrete ids in the beauty tab's click handler. Anywhere else a banner is turned into a favourite, those ids are missing. The page detail screen then cannot find the banner's images, and two banners' saved favourites cannot be told apart. Every favourite built from a banner should come out complete.

Today `onItemClick` in `BeautyFragment` calls `banner.toFavourite()`, then sets both `itemId` and `concreteId` to `banner.timestamp` itself. A comment there admits that `toFavourite` sets no ids. It passes the result to `PageDetailActivity` as the "favourite" extra. So the knowledge that a banner's images live under its timestamp sits in the caller, not in `QingHaiBeautyBanner`, and any other path through `toFavourite` silently drops it.

I'll move both id assignments into `QingHaiBeautyBanner.toFavourite`, next to where it already sets timestamp, link and type. Then the fragment no longer needs to build a `QingHaiFavourite` at all. Since the banner is Parcelable and Favouritable, I'll put the banner itself in the "favourite" extra and drop the `QingHaiFavourite` import. I still need to check that `PageDetailActivity` reads that extra as a Favouritable and calls `toFavourite`, not a cast to `QingHaiFavourite`, or the page will break. A Robolectric test on top of the `AppTestBase` setup should open a beauty banner and check that its images load. It should also check that favouriting two banners keeps two distinct entries.